The ad SDK's application context has an `isFromGp` flag meant to say whether the host app was installed from Google Play, but nothing ever sets it, so it always reads false. It should be filled in when the SDK initializes, so code that depends on install source behaves correctly.

Right now `AppContext.isFromGp` is a public static boolean with no initializer and no assignment in the init path. Initialization registers the lifecycle callbacks, stores `application`, then flips `ready` and runs the queued `readyCallbacks`, but it never touches `isFromGp`. Anything that reads it gets false no matter where the app came from. The natural place to compute it is right after `application = app`, using the existing `InstallChecker` helper with `app.getPackageName()`. I'd rather have one owner of this logic than have each caller work it out lazily, and the project already has a utility for it. I still need to check that `InstallChecker.isInstalled` actually reports the Play installer for that package, not just whether the package is present. For the app's own package, mere presence would always be true.

Order matters here. I set the flag before `ready` is set and before the ready callbacks are copied and run, so those callbacks already see the real value. The field is not volatile. Readers on other threads probably rely on the `readyCallbacks` synchronization or on reading after init; that still needs a look. I'm also adding a short doc comment on the field. A test should pin down two things: after init, `isFromGp` matches what the checker returns for the app's package, and a ready callback sees that same value when it runs.